The piece-movement code in the multiplayer screen carries needless local aliases. Inside the Runnable in Recersion1, a copy of newTargetView is made under a second name and used for the translation targets, for the tag update and for the RemovePlayerIfExists calls. The click-enabling helper copies the view width and two layout widths into locals before a single comparison. These extra names add noise and make the logic harder to follow. I want the same behaviour written directly in terms of the original values, so readers see what is compared and passed without chasing aliases.

In Recersion1 the Runnable copies newTargetView into finalTarget_view. It then uses that copy for the translationX and translationY targets given to getRecursionTargetViewXY. It also uses it to set the moved view's tag, as the first argument to both RemovePlayerIfExists calls, and for the fallback that resets the tag when it reads 0. newTargetView is already a final parameter, so the copy adds nothing. The anonymous class can capture the parameter directly. Replacing each use with newTargetView keeps every reference pointing at the same object, so the animation and removal logic behave the same. I only need to check that no use of finalTarget_view stays anywhere else in the method once the declaration goes.

In the click helper, the width of iv is stored in a double, and img_home_bg_width and img_home_p_width are copied into doubles screenWidth and screenPlayerWidth. Inlining them into the condition is not a pure rename. The division img_home_bg_width / img_home_p_width / 2 would then use the fields' own types. If those fields are ints, the result becomes integer division with truncation, and it could divide by zero rather than give infinity when img_home_p_width is 0. Before I inline, I need to look at how those fields are declared. If they are floating point, the inline form matches the old one exactly. If they are integral, I should keep a cast so the threshold that decides bringToFront stays the same. The comparison operator <= and the divisor of 2 stay unchanged either way.

A test for the first part should pin that the moved piece ends with the target view's tag. It should also check that RemovePlayerIfExists receives the target view, with true only when the tag equals mTargetView. For the helper, a test should place iv.getWidth() just around the threshold and confirm that bringToFront still fires in the same cases as before.